In a group conversation, the add-media button opens the file chooser, but the chosen files do nothing beyond refreshing the list. Picked photos, videos or PDFs should each be uploaded and sent as a message of its own in that thread. While an upload is pending it should appear in the thread. A failed one should be retried or deleted from there.

Today the ClickDispatcher's case 17 handles GroupMessagesFragment's add-media button. It looks up the nav controller and navigates along action_groupMessagesFragment_to_chooserBottomSheetDialog. It passes mimeTypes for images, videos and PDFs and sets singleFile to true. The fragment owns a fragment-scoped ChooserViewModel, and its only reaction to resultData is notifyDataSetChanged. So nothing ever gets sent. The chooser flow needs to live in the fragment itself, where it can reach the upload service, the attachment repository and the pending state. That is why I'm dropping case 17 and its import and leaving a note saying the button now belongs to the fragment.

The fragment then opens the chooser itself through findNavController and navigateSafe. It switches chooserViewModel to activityViewModel so that it and the bottom sheet share one instance. It has to clear the selection after use so a picked file is not sent twice. MessagesAdapter has to show uploads and media and file rows. A test should pick a photo, run the upload, and assert that one message carrying the uploaded URL reaches conversation 60 and renders as media. A forced failure should show the error row, and tapping it should retry or delete.